The app has a Quotes section (a grid of image categories that leads to an image grid, with a heart button that opens favourites on the first tab), but nothing comparable for wallpapers. We want a Wallpaper section that looks and behaves the same. It should carry the title "Wallpaper", list wallpaper categories from the wallpaper service, and open a wallpaper grid whose items lead to a wallpaper download screen. Its heart button should open favourites on the Wallpaper tab (position 1). The existing Quotes screens must keep working exactly as they do now.

Today `quotes` is hard-wired to one use. The title text is the literal "Quotes ". The heart icon writes 0 to `utils.FAV_POS` and navigates to `Screen.favouriter.route` with "/0". Each grid cell navigates to `Screen.images.route` using `category_id` and `category_name` from `imageCategoryViewModel.post1`. `ImageCategories("41", ...)` is called directly in the composable body, so it runs on every recomposition. The `images` screen is hard-wired in the same way: `Screen.singleimage.route` for items, and favourites position 0. A wallpaper section is the same pair of screens with different data, a different title, different targets and a different favourites tab.

Copying both composables would duplicate a large layout that already has quirks worth keeping in one place, such as the "Try Again" connectivity check and the shadowed category text. So I will parameterize `quotes` with a `title`, a `favpos`, a `route`, and an optional `categories` supplier. Every parameter gets a default that reproduces today's behaviour, so existing call sites stay unchanged. The wallpaper categories come from a different view model whose list (`wall_post`) has its own element type. I therefore normalize both sources to a list of (id, name) pairs instead of making `quotes` know about each view model. The supplier is a lambda rather than a precomputed list, so the caller can trigger its own fetch inside it. That mirrors how `ImageCategories` is called now, on each recomposition. When a supplier is given, `quotes` must skip the image-category fetch entirely, or the Quotes service would be hit for nothing. `images` gets the matching `route` and `favpos` parameters. Thin wallpaper wrappers then pass "Wallpaper", 1, `Screen.wallpapers.route` and `Screen.wallpapersdownload.route`.

The `favpos` value has to feed two places that must agree: the `FAV_POS` preference and the route suffix. Both will use the same variable. The route keeps its existing " " and "/" shape, so "/0" stays identical for Quotes. Cell navigation keeps the space before each slash, because that is part of the registered paths. An empty category list still gives an empty grid with no message, as before. I will not change that here. The item count and text must both come from the normalized list. Otherwise the count and the lookups could drift apart.

While in the body, I am replacing `imageViewModel.setVars(false)` with a direct assignment to `vars`. This probably fits how the view model exposes that flag, but I still need to check that `vars` is a writable property there. Elsewhere, the navigation graph still needs a look: `Screen.wallpapers` and `Screen.wallpapersdownload` must exist and be registered with the id/name arguments these routes carry. The favourites screen must also accept position 1 as the Wallpaper tab.

Tests should pin down three things. First, `quotes` with defaults still shows "Quotes ", fetches image categories, navigates to the images route with the category id and name, and opens favourites with "/0" while storing 0. Second, with a supplier it does not call `ImageCategories`, renders the supplied names, and navigates to the given route. Third, the wallpaper variant stores 1 and navigates with "/1". For `images`, the default path should still target `Screen.singleimage.route`, and the wallpaper path should target the download route.